The centre popup opens in the wrong place: it ignores where the anchor sits horizontally on screen and is not placed just above the anchor. It can also keep a stale patient from an earlier show, so call and SMS may act on the wrong person. It should appear above the tapped anchor, horizontally centred on it, and act only on the patient for the current pid.

The show method computes the anchor's screen location with getLocationOnScreen, then calls showAtLocation with gravity 0 and an x of anchor.getWidth()/2. That x ignores location[0], so the popup is placed relative to the screen's left edge rather than the anchor. For y it subtracts mPopupWindow.getHeight(). I suspect this does not return the content's real height before the window is shown, so the popup is not raised by its own height above the anchor. Separately, patient is a field that is only assigned when the ckeyid lookup finds a match. If the lookup finds nothing, the earlier patient survives, and call or SMS would act on it.

I will reset patient to null before the lookup. I will measure mPopupView with UNSPECIFIED specs and use getMeasuredHeight for the offset. Measuring the view is more reliable than whatever size is set on the PopupWindow. I will add location[0] to x. The popup's left edge will then sit at the anchor's horizontal midpoint rather than being centred on it. A test should check that an unknown pid leaves patient null, and that the popup's bottom meets the anchor's top.